The ad dialogs and banner views load their images through a class whose name and methods are single letters and unclear, so nobody can tell from the code what each call does. The interstitial dialog is one of them. Maintainers want these image loads written against the regular, documented image-loading library API, with readable calls. The ads must look exactly as they do now: same images, same scaling, same target views.

Today `InterstitialAdDialog` builds every image load as a chain of calls on the unclear `n` class. There are three cases: the full-size image added to `fullImgLayout`, the fallback into `t_img`, and the `img` field into `t_img`. Each is `n.a(context).a(url).a().a(view)`. The logo load into `t_logo` skips the middle `.a()`. The other popups use the same pattern, plus `.d()` and `.e()` variants. Nobody can read or safely change this code.

The chains line up one-for-one with Picasso's builder. The entry call on the context becomes `with(context)`, the URL becomes `load(...)`, the bare `.a()` becomes `fit()`, `.d()` becomes `centerCrop()`, `.e()` becomes `centerInside()`, and the final call on the view becomes `into(...)`. I map each call exactly rather than tidying options as I go, so layout behaviour does not change. The logo keeps its lack of `fit()`. `urlProtocolCheck` wrapping stays where it already is. The logo URL prefixing stays as it is.

The same swap is needed in `FullEndingPopup`, `EndingPopup`, `RectBannerView` and probably every other place that imports `com.a.n`. That keeps a single loader in the SDK. The build setup needs a look: it must pull in a Picasso version that still has the static `with(Context)` entry point. Whatever dependency supplied `com.a.n` probably needs removing. A check should confirm that the full, product and logo images still appear in their views with the same scaling. It should also check that the URL handling for logos without an `http` prefix still works.